WMC Segment, WMC Segment Basic, NC Segment HiRes and MA Segment do not work in the units of a 16-bit stack. The 16-bit input is squeezed into an 8-bit range before masking, so noise, seed and bound thresholds have to be given as 0–255 values, and fine intensity differences are thrown away. On 16-bit stacks the filters should segment the native pixel values, with noise and seed parameters given in the image's own intensity range. The 16-bit segmentation tests should keep producing the expected blob masks.

Right now the maskers turn each 16-bit slice into a byte image first. `WMCMaskingMT.Masker` and `WMCBasicMaskingMT.Masker` both call `aIP.convertToByte(true)`, and a comment says this is done because the seeds are given in the 8-bit range. The conversion rescales the slice into 0–255, which quantises the data. The thresholds then mean something only after that rescale, not in the units the user actually sees. I want the maskers to keep `aIP` as it is. In the basic masker the grayscale check should then run on `orgIP`, which is now that same processor.

Once that happens, the 16-bit tests in this file break, because their parameters assume the 8-bit scale: noise=10, low_seed=10, high_seed=50 for the WMC and NC filters, and l_seed=50, h_seed=100 for MA Segment. The synthetic 16-bit images are probably normalised to span the full 16-bit range. So I multiply each value by 257, which maps 0–255 onto 0–65535. That gives noise=2570, low_seed=2570, high_seed=12850, and for MA, l_seed=12850 and h_seed=25700. These thresholds sit at the same relative places they did under the old byte conversion, so the expected masks should not change. The ratio-style values (low_bound, high_bound, min_std, weight, flut) and the sizes are not raw intensities, so I leave them alone. I'll add a short comment explaining why the numbers are so large.

The NC HiRes and MA maskers probably carry the same byte conversion and need the same edit, so I still need to check them. The tests should keep asserting blob masks on the 16-bit stacks, now with seeds in 16-bit units. That pins down that no hidden 8-bit rescale remains. The 8-bit tests stay as they are to show that the byte path is unaffected.